Several network calls in ApiClient show no progress dialog, yet their callbacks still "dismiss" a class-level progressDialog field that is never assigned. That field is only kept around for those empty dismiss calls. Readers take it for shared dialog state, and its comment has to explain why it does nothing. I want the class to have no shared dialog field at all. Calls that show no dialog should close none, and their doc comments should say only that. Behaviour must stay the same: each call still posts the response body on success and null on failure.

Today ApiClient holds a private progressDialog field. Its own comment says it is never set. Each call that shows a dialog keeps a local one, so an answer closes only the dialog of its own call. Several calls show no dialog: getSurveyCalls, the survey-questions call right after it, subscribeCustomerTopics, updateNotifStatus and the notification-list call. Each still calls Util.dismissProgress(progressDialog) in onResponse and onFailure. The field is always null there, so those calls do nothing. They work only because Util.dismissProgress probably tolerates null, which it must, given that the code runs today.

The problem is clarity, not behaviour. A reader sees a dismiss in the callback and a field with a dialog type, and reasonably assumes some dialog is shared across calls. The doc comments on getSurveyCalls, subscribeCustomerTopics and updateNotifStatus then spend a sentence explaining that the dismissal hits an empty field. The design the comment describes, one dialog per call and owned by that call, is already in place. The leftover field just works against it.

One alternative the code hints at is to keep the field and actually assign it when a dialog is shown, so these dismiss calls mean something. I reject that. It would bring back the exact hazard the current comment warns about. A field shared by the whole ApiClient means one call's answer can close another call's dialog, or a second call overwrites the reference and the first dialog never closes. Another option is to leave the dismiss calls in place with a local null. That keeps the noise and the confusion. Since these methods never open a dialog, the right callback simply sets the LiveData value and logs.

So I delete the field and every dismissProgress call that takes it. I also trim the doc comments so they no longer mention it. getSurveyCalls and subscribeCustomerTopics now say only that they show no dialog of their own, so they close none. updateNotifStatus keeps its note that it takes no Activity and can be called from code without a screen. The rest of each callback stays as it is: data.setValue(response.body()) on response, data.setValue(null) on failure, and the same Util.showLog calls.

Because the field is private, nothing outside this class can reference it. Still, other methods in the file might mention progressDialog, as a field or as a local name that shadowed it. I need to check the whole file. Removing the field turns any stray use of the field into a compile error, which is useful. Locals named progressDialog in the dialog-showing calls are unaffected and keep resolving to their own variable. The order of operations inside the ten callbacks is otherwise unchanged.

For tests, I want each of these five calls to still deliver the response body to its LiveData on success and null on failure. I also want a test that while a dialog-showing call is in flight, an answer from one of these no-dialog calls leaves that dialog open. That test fixes the per-call ownership that the field removal makes explicit. updateNotifStatus should keep working with no Activity available.